The alarm data model has misleading accessor names. The repeat-days string is exposed as "database name", the repeat state as "database index", and the on/off flag as "Mon-to-Fri enabled". Callers such as the pop-up alarm screen read confusingly and invite misuse. The fields should carry names that say what they hold.

In PopUpAlarmActivity, scheduleNextAlarm passes alarmData.getDatabaseName() to AlarmHelper.getRepeatDays. That value is really the stored repeat-days string. When a one-off alarm is not deleted, the method calls setMonToFriEnabled(false), but that flag is just the alarm's general on/off state and has nothing to do with weekdays. The names are wrong, not the behaviour. So I'm renaming the fields in ManageAlarmData to days, repeatState and enabled, along with their getters and setters. I'm not adding wrapper methods or keeping the old names as aliases, because the class is small and every caller can move over at once.

The other callers are AlarmListFragment and ManageAlarmActivity, and the rest of the project still needs a check for leftover uses. The Parcelable write and read order must stay identical, with the enabled byte still between soundEnabled and active, so parceled alarms round-trip unchanged. A test should pin that round-trip, including null for enabled, and confirm that scheduleNextAlarm still disables rather than deletes when getSoundEnabled is false.